Across the app, many methods copy a value into a throwaway local just to pass it on or return it once, and some declare unused locals. This adds noise and makes the code harder to read. Remove these redundant variables throughout, without changing behaviour.

In the e-coupon landing adapter's bind logic, `expiryDateStr` is read from the coupon and then copied into `endDateStr`. That copy is used only once, as the input to `Utils.convertDateFormat` with the "yyyy-MM-dd HH:mm:ss" pattern and the general date format string. The alias adds nothing, so I pass `expiryDateStr` straight to the call. The formatted `validUntilDate` and the `tvVaild` text stay exactly as they are.

I'm applying the same clean-up wherever it shows up. Locals that are returned right away, single-use temporaries like `tempValue` or `selectedImage`, and the unused `Utils utils = null` declarations all go. I only inline where the variable is assigned once and read once, so evaluation order and side effects don't change. I'm not merging or reordering any other logic. There's no new behaviour to test, so existing tests should pass unchanged.